AppUtils still writes its log output through the old AppLog class. Other parts of the app, such as the file-transfer server, the BLE device parsing, UIUtils and the application class, are being moved onto the app's own MiShareLogger. AppUtils should follow them so that all of its messages go through one logger.

In AppUtils, isAppOnForeground walks the running app processes. It logs when the list is null and when a foreground process matches the package name, and it logs any Throwable through AppLog.errorWithThrowable. The top-activity check logs the resumed package and class at debug level. Elsewhere the logging facade is being renamed to MiShareLogger, in app.util2, and sibling classes are switching to it. If AppUtils keeps calling AppLog, it stays tied to a name that is going away, and its output may not follow the same setup. MiShareApplication's attachBaseContext now calls MiShareLogger.setContext.

The fix is a straight replacement of each call: info, debug and errorWithThrowable keep the same names, tags and messages. I am not adding a wrapper or keeping AppLog as an alias, because the other files replace it outright. The import at the top of AppUtils has to change as well; I still need to check whether it imports app.util2 or some other package. No behaviour changes. The return values and the importance == 100 check stay exactly as they are. A test only needs to confirm that the class compiles and that the foreground check returns the same results as before.